Home page tasks only become claimable when something explicitly reports them finished. The deeds the tasks describe, such as saving a delivery address or saving a dictation, do not mark them done on their own. A daily task therefore never turns into "领奖励" from real use, and passing an idiom dictation stage adds no experience. The wanted outcome is that each task is done by the user's own deed and not before: claiming early is refused with "任务还未完成", a claim pays once, and dictation stages add experience and level.

Right now the home page test gets a task done from outside the app. It calls TaskApi.finishMyTask for task 3, "朗读一篇文章", then posts a MessageEntity with HOMEPAGE_TASK_UPDATE on the EventBus so the home page refreshes. That shows the claim flow works, but it skips the question users actually care about. Does saving an address or a dictation make its task claimable? As long as the test finishes the task itself, a gap between the deed and the task state passes unnoticed. That gap is the problem to fix.

I want the tests to do the deed the way a user would. For the address task I build AddAddressActivity with a name, phone, province, city, county and detail in its extras, then press its simpleRightBtn. The screen should save the address and tell the home page itself. The home page should then show "领奖励" with "填写收货地址" in the marquee. Claiming it should set gold to 20, experience to 10 and activity to 5, and leave the grade at "1级". The once-only rule stays: a second getAward(2) must end in a toast starting with "奖励已领取", and gold must stay at 20. I wait on that toast text directly rather than on any toast, because an earlier toast could still be the latest one. The tail of that test stays the same: a task still to do opens its screen, and one captioned "已完成" opens nothing.

The daily dictation task gets its own test. First, getAward(4) before anything is done must be refused with "任务还未完成". That refusal is the "not before" half of the rule, and I don't think it is pinned down today. Next I save a dictation through DictationApi.dictationResult, as the lesson's screen does, using the current user's id. Then I switch to the mine tab and back, so the home page reloads its tasks. It should then offer "完成一次听写" for claiming. After the claim, gold should read "12" and the marquee should move on to "设置一张自己的头像". The server side probably has to mark the task done when the dictation result arrives. Exactly where that happens still needs a look.

Experience from idiom dictation belongs to the same change. The dictation tests should check that each passed stage reports an experience change of 5, with a current value of five times the stage number. After ten stages the user should have 50 experience and be at level 5, and a single first pass should leave 5 experience. If experience is not counted here, the level and grade shown on the home page would drift from what the user has earned.

The signed-out test needs care. It used to click the mine tab and then call UserModel.loginOut. The mine tab probably starts a request when it opens, and a request that starts while loginOut is running can read back the old token. The user would then look still signed in, and the test would flake. Signing out first and then visiting the mine tab matches how the settings screen behaves, since no request of the tab is under way at that moment. This is a test-ordering fix and not a change to loginOut itself, so the comment has to explain the reason.

With finishMyTask and the EventBus post gone, the TaskApi, MessageCode, MessageEntity and EventBus imports leave this file. The DictationApi and AddAddressActivity imports come in. I also need to check that AddAddressActivity really posts the home page update after a successful save. Otherwise the await on "领奖励" will time out, and that timeout is what the test should expose.